Many composable lambdas call `Composer.shouldExecute` with their two arguments in the wrong order. They pass the int bit `changed & 1` first and the skip condition second. The calls need to match the method's parameter order so the lambdas build and decide correctly whether to run or skip their body.

Today this lambda calls `shouldExecute(changed & 1, (changed & 17) != 16)`. The method probably declares the boolean "parameters changed" condition first and the int `changed & 1` second, so this call does not line up with it. The same mismatch appears across many lambdas, with masks of 3, 17 and 19. A few call sites still use the unclear names `q` and `F` where `shouldExecute` and `skipToGroupEnd` are meant. I will keep each expression exactly as it is and only swap the order: the masked comparison goes first and `changed & 1` goes second. I will not add a wrapper or overload that accepts both orders, because that would hide the real signature.

Every other caller, including files I have not opened, still needs a check. The comment here still refers to "its second argument" as the boolean, so it needs rewording after the swap. A test should pin down two cases, one of them for `changed` equal to 16. When the composer can skip, the body and the trace markers do not run. For values whose masked bits are not 16, the body runs and `traceEventStart` and `traceEventEnd` stay paired.